In JVM tests, sending the user to login on session expiry only works if the route skips interceptors, and every test restarts ARouter differently from the app. Tests should start the router exactly as the application does, interceptors included, so navigation behaves the same.

Today SessionExpiryTest rebuilds ARouter by hand in setUp. It opens debug, destroys the instance, calls ARouter.init on the test's Application and adds only LoginRoutes. MyApplication meanwhile adds its route groups inline after ARouter.init. The test setup leaves out ARouter's own group, which holds its interceptor service. Init looks that service up only once per process, so a JVM run never has it. That is probably why JsonConverterFactory navigates to LoginActivity with greenChannel(): it bypasses the missing interceptors.

I'll move the app's router setup into a static MyApplication.initRouter(Application). It will also add the arouter group and invoke _ARouter.afterInit by reflection so the interceptor service is fetched again. PortalTestSupport.restartRouter will destroy ARouter and call that same method, and SessionExpiryTest will just call restartRouter. That beats copying the route list into each test. Once this is in, greenChannel() can be dropped. The reflection depends on a private method name, so a failure throws IllegalStateException rather than failing silently. The test should check that session expiry still opens LoginActivity with reLogin set to true.